When the game calls the push agent's init from its own engine thread, push registration runs on that thread. The mock push shows a dialog during registration, so it has to run on the UI thread. Registration from the game's thread should work without trouble.

Right now init() calls Push.registerPush(pushListener) directly, on whatever thread the game uses. Game scripts call the agents from the engine's own thread, and the tests do the same through reflection. The mock push implementation shows a dialog when it registers, and Android UI work off the main thread probably fails or misbehaves. So I want to hand the registration to the UI thread with ThreadUtil.executeUI, which the project already has. Making every caller switch threads would be worse, because the game does not know about this. The listener is still the single static instance created when the class loads, so repeated calls register the same object.

One consequence is that registration no longer happens synchronously, so a caller can't assume it is done when init() returns. Separately, KwaiMockPushImpl.getImpl() now stores the shared impl in Push.mPush instead of a fresh instance, so registration and later lookups reach the same object. A test should call init from the engine thread and check that no exception occurs, that the dialog shows, and that the listener ends up registered.